When a tab is pressed, the filter and toggle selections reset to null instead of proper defaults. The search toggles should come back off and the Live TV channel group should come back as every channel. Search's return tab should come back as Home. Without this, screens open in an undefined state after switching tabs.

Right now e4_2's invoke switch groups cases 20 through 23 with case 16 and returns u0.b_2.w(null) for all of them. For case 16, "no genre picked", null is the right meaning. For the others it is not. Case 20 is the sports search toggle, also used as the channel screen's expanded flag. Case 22 is the Live TV search toggle. Case 21 is the Live TV channel group, and case 23 is the tab that Search returns to. A null there probably leaves the consumers guessing, or falling into branches that treat "unset" differently from "off" or "all".

I'll split those cases away from 16. Cases 20 and 22 get Boolean.FALSE, case 21 gets "all", and case 23 gets "Home". These values still go through u0.b_2.w, like the "Match" case does. I'm keeping one lambda class rather than adding per-case classes, because the switch already dispatches on the id. Case 12 and the default branch stay as they are.

I still need to check that the consumers compare against "all" and "Home" spelled exactly that way, and that they read a Boolean rather than testing for null. Case 20 is shared with the channel screen's expanded flag, so its default of false must suit both places. A test should pin down that each id yields its default and that 16 still yields null.